The Compose restart lambdas point at a scattered set of helper classes for the changed-flags update and for Unit. The packages vary across files: lang, core, compose, composeutil, coroutines, concurrency and stdlib. They should use the real Compose runtime and Kotlin types so the code builds against the actual libraries and reads consistently.

ChangePasswordFieldsLambda replays PasswordInputRepeat with its captured state, enterNewPasswordStep, viewModel and stateHolder. It ORs the force bit into the stored flags, then calls updateChangedFlags on a ComposeUtils class from a package named runtime, and returns lang.Unit.INSTANCE. Those homes don't match the Compose runtime, where updateChangedFlags lives on RecomposeScopeImplKt, or Kotlin, where Unit lives in kotlin. Every sibling lambda repeats the same mismatch, with the packages varying from file to file, and one also uses a cryptic ComposeUtils.t and Unit.a. So the fix is a sweep, not a single file.

I'll point the imports at androidx.compose.runtime.RecomposeScopeImplKt and kotlin.Unit and keep each call's argument exactly as it is, whether this.flags | 1 or a constant like 385 or 196609. The flag semantics must not move. I'd rather not add a local wrapper, because that would just move the inconsistency somewhere else. The remaining files still need a look for the same pattern. A build, plus a recomposition test checking that the replayed call receives the forced flags, would pin this down.